The Alipay pay console screen still calls the old money-formatting helper from the core util package. The rest of the wallet screens now use the renamed helper. This screen needs to move to it too so that it builds against the current core library and shows amounts the same way as the other screens.

In initViews, AlipayPayConsoleActivity formats money in two places. It sets tv_money and builds the button label "支付宝支付：￥…" for pay, and both go through toMoneyString imported from com.draneria.im.xxcore.util. The core util now offers formatMoney. The withdraw screen is switching to it, and NewRechargeActivity already imports it. If toMoneyString is gone or being retired, this file would stop compiling or fall out of step with the others.

The fix is only the import and the two call sites. I'll replace them with formatMoney and leave the payResult observer, which is set before the click, and the pay(money) call as they are. I'm assuming formatMoney gives the same output for a Double, such as the number of decimal places and the rounding. That still needs a check in the util. A test should pin down the text of tv_money and the pay button for a sample amount.